Pull-to-refresh on the projects list does not show progress properly. The spinner disappears right after the reload starts, even though the data is still loading. The refresh indicator should stay visible until the new projects are displayed or an error is reported. That way users can tell the reload is still in progress.

Right now onRefresh posts a delayed Runnable that sets swipeRefreshLayout to refreshing and calls refreshInternal inside a try, then clears refreshing in the finally block. The existing comment already says why this is wrong: refreshInternal only issues an asynchronous request, so the finally runs as soon as the request is sent, and the indicator vanishes long before any result. Clearing it belongs where the request actually finishes. In this code that means two places. One is the error callback, which shows the Toast and hides pbLoading. The other is the success path that sets the ProjectsAdapter on lvObjects and hides pbLoading. Both already hide pbLoading, so I clear the swipe indicator next to that and drop the try/finally.

One edge case is the error callback returning early when getActivity() is null. The indicator then stays set, but the fragment is detached by that point, so this probably does not matter. Clearing refreshing when no refresh was started, for example on the initial load, is harmless. I also need to check whether any other early-return path inside the response handling skips the success path. A test should pull to refresh with a delayed response and check that the indicator stays on until the adapter is set or the error Toast appears, and then turns off.